The list adapters and the event detail web view use the raw hex literal 0x00000000 wherever they mean "fully transparent". A reader has to decode the hex to see that intent. The code should state transparency in a readable, platform-named form. A few local variables also have inconsistent names that should be tidied.

In SpeisekartenAdapter the colors array holds two alternating row backgrounds: 0x00000000 and 0x70000000. The first one is plain transparency, but as a bare hex literal it looks just like the second, semi-transparent entry. I'll use Android's Color.TRANSPARENT for it, which has the same value, so rendering does not change. I'm leaving 0x70000000 alone because no named constant covers that alpha. The only other change here is importing android.graphics.Color.

SpeiseAdapter has the same colors array, so it gets the same treatment. The webView.setBackgroundColor(0x00000000) call in TermineDetailActivity does too. While I'm in those files I'll fix some local variable names to lower camel case: labe and Label become label, and Kategorie in DataBaseHelper becomes kategorie. These are pure renames. Because nothing changes behaviour, a test only needs to confirm that alternating rows still show the same two background colours and that the event detail web view background is still transparent.